The background task helper used by the message, user-info, cache, picture and plaza loaders is named `CC`. Nobody reading a task class can tell what it is. Task classes should refer to it by a descriptive name, so the loader code is easier to follow and maintain.

Right now `MessageDetailTask` implements `CC.TaskBody<Integer, Void, Integer>`. Its `runBody` takes a `CC<Integer, Void, Integer>` as its first parameter and then fetches the message detail from `personalMsgDetailPath`. `CC` is probably a wrapper that runs the body off the UI thread and hands it the running task instance. Its two-letter name says nothing about that. I am renaming the class to `BackgroundTask`, with `TaskBody` kept as its nested interface, rather than introducing a type alias or adapter. The rename keeps the generics and the `runBody` signature exactly as they are, so behaviour does not change. Only the type names in the `implements` clause and in the parameter change.

Every `TaskBody` implementer has to move at the same time or the build breaks. That includes `SystemMsgListTask`, `MyThreadTask`, `UserInfoTask`, `CachedPostsTask`, `ImageSaveTask2` and the others, plus the callers that construct these tasks. I still need to check those callers. `PlazaListTask` also moves from `Logger.debug` to `LogUtils.debug` in the same sweep. A compile across all loaders is the main check, with a smoke test that message detail still reports codes 4, 5, 6 and 7.